The Retrofit service builder's create() method registers its converter and call adapter through unclear, opaque factory references, and it registers two converter factories. This makes it hard to tell how responses are parsed and how calls are adapted. Wire in a Gson JSON converter and an RxJava2 call adapter so the configuration is readable and predictable.

Right now create() takes apiModel.retrofitBuilder and adds a converter factory from retrofit2.u.a.a_2.a(). It then sets the base URL and the client from build(), adds a second converter factory from e.c.a.a.a.a.a_2.a(), and adds a call adapter from retrofit2.adapter.rxjava2.g.a(). These names are unclear, so nobody can tell what parses the JSON. Retrofit also tries converter factories in the order they are added, so the second converter probably never handles anything the first one accepts. I plan to register GsonConverterFactory.create() as the only converter and RxJava2CallAdapterFactory.create() as the call adapter, using their fully qualified names. I'll keep the base URL and client wiring as it is.

Before making the change, I need to check that the Gson converter and RxJava2 adapter artifacts are declared as build dependencies. I also need to confirm the services return Rx types the adapter supports. A test should build a service against a stub server and check two things: a JSON body deserializes through Gson, and a method returning an Rx type (for example Observable) emits the parsed object.